Activities that a test leaves resumed stay subscribed to the app's bus, which outlives a single test, so they can react to events in the next test. PlansTest and the other test classes each duplicate their backend start/stop setup. They need one shared setup that also cleans up the screens a test leaves open.

Today PlansTest starts the backend in a @BeforeClass and stops it in an @AfterClass. StartTest, PlumbingTest, MessagesTest, CreatePlanTest and RedemptionTest copy the same pair. None of them pauses the activities a test leaves resumed. Those screens stay subscribed to the bus, and because the bus lives longer than one test, a later test can trigger handlers on stale activities. HomeAccountTest already works around this by borrowing HomeTest's track and leave methods, which shows the fix is wanted and is currently scattered.

I'll move the backend hooks into an abstract AppTest. The same base class will record resumed activities through lifecycle callbacks and pause them in an @After using callActivityOnPause. That mirrors what the system does when the user leaves, and it is gentler than destroying them. PlansTest then only extends AppTest, and its JUnit lifecycle imports go away. HomeTest probably still needs checking. A test should confirm that no activity from a previous test receives bus events.